The extraction thread for archive entries is hard to read and maintain. Its constructor takes parameters named list, s and i. Its fields are named entries, destDir and limit, and limit really holds the total number of entries to extract. Output paths are built with long StringBuilder chains held in throwaway variables named s and s1. Anyone following the progress reporting or the destination-directory check has to decode these names first. I want the class to say what it means, with clear names and plain path building, and with behavior left exactly as it is. Sibling classes are being cleaned up the same way.

Right now ExtractEntriesThread's constructor takes an ArrayList, a String and an int as list, s and i, and stores them in entries, destDir and limit. In run(), each output path is built with StringBuilder from String.valueOf(destDir), a slash and the item's or entry's name. The path goes into isInsideDir, and only if that check passes is a SelectableFile created and extractZipEntry (or the type-2 branch) called. The counter i increases for every handled item, skipped ones included, and an extra progress message fires only when i equals limit exactly.

The name limit misleads. It is not a cap. It is the count that, once reached, triggers the final progress message, so totalCount describes it better. I'll rename the constructor parameters to match the fields and assign them through this., so the pairing is obvious. For the paths I'll use plain string concatenation, destDir + "/" + name, held in a variable called path. The existing comment mentions limit, so it needs to say totalCount.

I'm only renaming, not restructuring. The nested branch and the flat loop both duplicate the extract-and-count logic, and factoring that out is tempting. But it would move the i++ and the equality checks, and that is where a behavior change could slip in, so I'll leave it alone. I also keep the exact-equality comparisons (i == totalCount and i != totalCount followed by continue) rather than switching to >=, which would change when the message fires. Concatenation gives the same result as String.valueOf plus append, including when destDir is null, since both produce "null". Path traversal stays as it is: entries that resolve outside destDir are skipped but still counted.

Callers only use the constructor by position, so they shouldn't need changes, though the call sites in OpenArchiveActivity are worth a quick check. The same cleanup is happening in ExtractEntryThread, CreateArchiveListener and CompressThread. A test should check that extracting N entries produces the message with what 11 and arg1 equal to N exactly once. It should also check that an entry named with "../" is not written but still advances the count, and that output files land at destDir/name.